The room meetup join screen's view model does not build. It extends an unclear base class, b_2, instead of the lifecycle Android view model. It also has no live value holding the password typed into the input field, which the layout binds two-way. The screen should compile and keep the entered password.

Today RoomMeetupJoinViewModel imports and extends androidx.lifecycle.b_2. That is not a real lifecycle type, so the class cannot compile, and whatever creates it through an Application-aware factory probably has nothing to work with. The member settings view model has the same odd base, so I am fixing both to AndroidViewModel rather than adding a local shim class. The constructor presumably already takes an Application and passes it to super, but that still needs a look.

The join layout binds the password field two-way. That needs a MutableLiveData<String>, so I am adding passwordData next to statusCode, message and passwordInputDisabled, with no initial value. Code that reads it must handle null until the user types. The join request probably should read the password from passwordData, which needs checking. A test should build the view model with an Application, set passwordData, and confirm that the join call sees the value.